The work-experience tests cover reloading the list only through the refresh button. Nothing checks that pulling the page down also reloads it, and users refresh that way too. A test is wanted: a meeting added on the server should appear after the user pulls down. A second meeting added later should appear after a second pull. This keeps the gesture from breaking silently.

The existing test in WorkExperienceTest adds an experience through En.experience and clicks R.id.workRefresh, then waits until listed() contains the title. That proves the button works but says nothing about the pull-down gesture on the scroll container, R.id.xscroll, which probably carries its own refresh listener. I want a test that drives the gesture the way a finger does, not one that calls the listener directly. Calling it directly would skip the touch handling that decides when a pull is far enough to trigger a reload.

So I'll add a small pull() helper. It dispatches a real MotionEvent sequence to the scroll view: ACTION_DOWN at y 100, a series of ACTION_MOVE events from 150 up to 900 in steps of 150, then ACTION_UP at 900. The distance is deliberately generous so any threshold in the pull view is probably passed. This needs imports for SystemClock and MotionEvent. The test pulls once and waits for "Auto Show". Then it adds "Bank Forum" and pulls again, waiting for that title too. The second pull matters: it pins down that the gesture works a second time after a completed refresh, not just on the first load. If the view's refresh state isn't reset after loading, only the second wait would catch it.